The clean-cache screen no longer compiles. Its base activity import points at a package that no longer exists. It also reads the freed cache size through a getter call that the presenter doesn't expose in that form. The screen should build again and still report how much space the cleanup saved.

CleanActivity extends BaseMvpActivity, which it currently imports from a bare `base` package. The other activities in this module are being moved to `app.base.BaseMvpActivity`, so this import has to point there too. Otherwise the class can't resolve its superclass, and nothing in the activity builds.

The second break is in the finish-cleaning path. The summary line "为您节省了…空间" builds its size text with `mPresenter.getCacheSizeText()`. CachePresenter probably exposes this as a Kotlin property now, so I'll read `mPresenter.cacheSizeText` instead of calling a getter. That's the same shift the medal screen makes with `mPresenter.userId`. Adding a getter back to the presenter would work against that direction, so I'm not doing it.

Nothing else about the labels changes. They are still rewritten after both branches, including on the tap that finishes. I should still check whether other callers of CachePresenter use the old getter form.

A test should pin down that after cleaning, tvCount shows the presenter's size text inside that sentence, and that the title and button switch to their done strings.